A new level-1 character is too weak. The starting wooden sword adds no attack at all, and its description says only "普通的木剑". The straw sandals add just one constitution. Early fights feel punishing as a result. The starter gear, and the sandal line as a whole, should give meaningful bonuses. The in-game descriptions should state exactly what each piece grants.

Stats come from the primaryStats and secondaryStats tables. Today the wooden sword's primary pair is {0, 0}, and the sandal line gives constitution 1, 2 and 4. A fresh Role therefore starts with damage 20, totalDamage 90 and areaDamage 47. I'll set the wooden sword's attack to 6 and raise each sandal's constitution by two, to 3, 4 and 6. The equipDescs strings must change to match, and the wooden sword gets a real "攻击+6" line. An empty slot reads kind 0, piece 0, and the wooden sword's first value is no longer zero. I still need to check how computeStats treats empty slots. The comment then has to say accurately why an empty slot adds nothing: the sword's second value and all of secondaryStats[0] stay 0.

Several tests derive their numbers from the level-1 stats, so they need updating. RulesTest's starting array becomes {26, 110, 57, …}. The level-3 case with the black iron sword and sandals now counts 3 constitution instead of 1. In BattleTest, the player's pool after an enemy hit starts from 110 instead of 90, while the enemy's 26 and 22 terms stay as they are. The sweep's defence reduction scales with player damage, so it becomes 26*12/10 on both enemies. The tests should pin these exact values.